Catalog filter fetching cannot be triggered without passing some dummy argument, even though the input is ignored. Callers should be able to run GetCatalogFiltersInteractor with a null or absent input. That would match the other input-less interactors, such as the matching-products and forget-filter-updates ones.

GetCatalogFiltersInteractor extends SimpleInteractor with a non-null Any input, and getValue(input: Any) never reads the input. It builds filters from repository.listOfWheatProducts and the repository's current or stored filters. Because of that type, a caller that has nothing to pass still has to invent a placeholder object, and a null cannot be passed at all. The type parameter claims a requirement the logic does not have.

I am making the input type Any? in both the class declaration and the getValue override. Nothing else in the body changes, since the input is unused, so the returned filter list stays the same for any input. Other interactors are moving to Any? at the same time, and the presenter side is adapting to renamed fields and parameters. Call sites that pass placeholders probably still compile, but they are worth a look. A test should confirm that executing with null returns the same filters as executing with a non-null value.